The app reaches shared preferences through SpUtils and checks connectivity through inconsistent NetworkUtils calls such as isAvailable and isConnected. Preference access should go through the common app.common preference helper, with one connectivity check used everywhere, so behaviour stays uniform and the old utility can be retired.

In FullVideoAdManager the constructor reads return_reader_read_time and return_reader_reward_max through SpUtils.getInstance().getInt. isAdSwitchOn returns NetworkUtils.isAvailable(). Other callers, for example ListenDialog, use isConnected() for what seems to be the same question. Having two utilities and several names for one check invites drift, so I'm moving every caller to PreferenceHelper from app.common and to NetworkUtils.isNetworkAvailable. I'm doing this across AppSession, BookshelfPresenter, ListenDialog and the rest in one pass rather than leaving a mix.

Keys and defaults stay exactly as they are, so values that are already stored keep being read. That includes the single-argument getInt used here. I still need to confirm that PreferenceHelper returns the same default as SpUtils did for a missing key, and that it uses the same backing preferences file. I also need to confirm that isNetworkAvailable behaves like the old isAvailable when the network is connected but unusable.

A test should pin down that stored values for these keys still come back unchanged, and that isAdSwitchOn is false when offline.